The IME accessors in this nested DataCenter state class read names that do not follow the class's own per-property backing-field convention, so the class probably fails to build or reads the wrong state. Packet parsing still asks it for IME mode even though that decision belongs to the control object. I want both IME queries to return this class's own state, and a setter for the gamepad-as-mouse option that callers need, so the project compiles and IME handling uses one consistent source.

In this class every property has a private backing field with a Value suffix (disableDecodeValue, firstKeyPendingValue, gamepadMouseModeValue and so on), and each getter simply returns its field. isEnableNativeIME and isEnableSDKIME break that pattern by returning enableNativeIme and enableSdkIme. Those names are probably not fields of this class, so the code either does not compile or resolves to something unintended. The fix that matches the class is to declare enableNativeIMEValue and enableSDKIMEValue next to the other booleans and have the two getters return them. I am not adding new logic here, because the class is a plain holder and should stay that way. Callers also need setGamepadAsMouse, so I am adding a gamepadAsMouseValue field and a setter for it alongside setGamepadMouseMode. The two look alike but they are separate options and must not share a field.

Along with this, PacketParserImpl moves off these names. For the IME_TYPE reply and for the show/dismiss input messages (cases 32 and 36) it now asks DataCenter3's control for isEnableNativeIme and isEnableSdkIme. Nothing in it should depend on this class's IME getters any more. The new fields default to false, and I still need to check whether anything in this class sets them. A test should pin down that both IME getters return false on a fresh instance, and that setGamepadAsMouse changes only its own field while gamepadMouseModeValue stays untouched.